The goods search presenter's parameter names (brand, group, group1, group2, min_price, max_price) do not describe what each value actually sends to the search API. This makes callers easy to get wrong. The names should describe each value's real role, with request behaviour left exactly as it is.

Today goodsSearch accepts keyword, brand, group, group1, group2, min_price and max_price. It calls ShopApi.goodsSearch with keyword, a hard-coded "1", then group, group1 and group2, and finally min_price and max_price with +"" appended, so a null becomes "null". The brand argument is never used. Judging from the slots they fill, the last values are probably brand codes, category ids, a sort key, a page and a page size rather than groups and prices. The video and home presenters have the same kind of misleading names and are getting a similar rename. I am only renaming, to keyword, resultOptions, brandCodes, categoryIds, sortBy, page and pageSize. I am not reordering arguments or changing the API signature, because that would change what callers send.

The second parameter, now resultOptions, is still ignored in favour of "1". That stays as it is here, and the comment is updated to match. The declaration in ShopFramentContract and the call sites probably use the old names, so they still need a look to keep them consistent. A test should check that each argument reaches ShopApi.goodsSearch in the same position as before. It should also check that "1" is still sent second and that a null page or pageSize is still sent as "null".